When an employee gets linked to an employer during onboarding, the notification email sent to the employee has the employee's name and email address mixed up. The greeting probably shows the address, and the send may go to the wrong place. The email should greet the employee by name and reach their real inbox.

In the onboarding flow, after the employer record is updated with updateChildren and the toast confirms the link, the code calls EmailUtil.sendEmployeeLinkedEmailToEmployee. It passes firebaseUser.getEmail() first and firebaseUser.getDisplayName() second. The method most likely expects the display name first and the email second, so each value ends up in the other's slot. I still need to check the parameter order in EmailUtil itself. If other callers use name-then-email, the fix belongs here at this call site. Changing the method's signature would break those callers instead.

The fix is to pass getDisplayName() first and getEmail() second. The GA event tracking and the profile path handling after the call stay as they are. One edge case is that getDisplayName() can be null for some sign-in providers, and I should look at how EmailUtil handles a missing name. A test should check that the recipient is the user's email and that the name used is the display name.